When the LegacyId locator cannot build a port stub for a given URL, getlegacyIdPortType silently returns null. Callers then fail later with a null dereference and lose the underlying Axis error. Stub construction failures should surface as the ServiceException the method already declares.

Right now getlegacyIdPortType(URL) wraps construction of LegacyIdBindingStub in a try block and, on AxisFault, returns null. The comment even admits that callers must null-check. The method signature already declares ServiceException, so there is a natural channel for the failure that the code isn't using. Swallowing the fault discards the cause, and any caller that forgets the check probably crashes somewhere far from the real problem.

I'll throw new ServiceException(e) in the catch and keep the AxisFault as the cause. Then the comment can say the fault is rethrown rather than warning about null. I considered logging and still returning null, but that keeps the trap in place. Callers that currently test for null should still get a look, since that branch becomes dead and they now need to handle the exception. A test should force stub construction to raise AxisFault and assert that a ServiceException comes out with that fault as its cause. A second test should confirm the success path still returns a stub with the port name set.